Several in-game behaviours around the core and the item bar are broken. When the player's HP drops low, the core should be warned and the skill board offered, but nothing happens. Using the change-colour item, a second touch while the column is still being recoloured can fire the item again. After retrying a stage from the pause board, the stage should run as after a fresh start, with the skill board offered and closing on its own, but the paused state seems to linger. Players should be able to buy each core skill at the start of a run.

The low-HP path in RingBoardGroup's message handler waits for a message named "warnning", and only then calls coregroup.setWarnning() if the core is not already warned. The UI side, as far as I can tell, reports low HP as "hplow", so the branch probably never runs: the core is never warned and the skill board never shows. The fix is to listen for "hplow". Renaming the sender to match the misspelled name would also work, but I would rather the ring follow the UI's wording. I still need to check that nothing else relies on "warnning".

The change-colour item checks !secelementflag && secElementIdx != 255 before it notifies "usechgcolor" and starts the particle effect. Nothing in that branch sets secelementflag, so a second touch during the recolouring passes the same check and uses the item again. Setting the flag as soon as the branch is entered closes that gap. The spot where the flag is cleared again, probably when the recolouring ends, still needs a look so that the item works on the next use.

The stage start code sets pauseflag = false directly, next to resetting the item modes and clearflag. setPause is what the rest of the class calls, for example when the task board is shown, and it probably does more than flip the field, such as letting listeners and the UI know. That is likely why, after a retry from the pause board, the game does not fully resume and the skill board does not close on its own. Calling setPause(false) keeps start and retry on the same path as every other pause change. Adding the missing side effects by hand at this one spot would just copy whatever setPause already does.

On the test side, the low-HP test now sets HP to -400, which puts it below 35%, and checks that "skillBoard" is shown before it taps the HP bar for the diamond offer. The change-colour test adds a touch between candies, at 22.5, 22.5, while the column is recoloured. It still expects exactly one "usechgcolor" and an item count of zero. The pause test opens the board by tapping whatever the stage hit-test returns at the button's centre, not the button itself. That way, if the skill board or some overlay sits on top of the pause button, the test fails the way a real player would. After the retry it waits with waitReady, since the skill board now appears and then has to close before the stage is ready.

I also want a test that buys each core skill at the start of a run. It should start with 16 diamonds, enter stage 2 and dismiss the mission detail. For three starts it waits for "skillBoard", clicks btnBuy1, btnBuy2 and btnBuy3 in turn, and checks that the board closes and that core.getType() equals the index. Starts after the first go through pause, btnReplayGame and btnStart on the boost board. The diamonds should end at zero, which fits prices of 3, 8 and 5.

Edge cases to watch: the warning only fires once, because of the getWarnning guard. A retry has to offer the skills again, so whatever state the warning leaves behind must be reset on start. The 400-step wait allows for the skill board appearing late after a start.